The GalriNix recording test feeds band states to the handler using the bare number 7300, and its helper's comment calls them "code 7300". A reader has to know the library's message codes by heart to see that these calls deliver frequency-band states. The same magic numbers show up in the other GalriNix tests. The tests should name the message kind they send, so they read clearly and follow the library if a code ever moves.

In this recording test, `didReceiveGalriNixData` is called three times with the literal 7300 and a list of eleven band states plus a counter. The doc comment on the `states` helper explains the format as "code 7300". It works, but the number says nothing about what it means. It also quietly duplicates a value the handler already defines as `GalriNixHandler.FREQUENCYBANDSTATE`. Probably that constant is what the handler's dispatch compares against. If so, the tests should use the same name rather than hard-coding its value. Otherwise a change to the code in the library would leave the tests sending a message the handler no longer recognises, and they would fail for a confusing reason.

I'm replacing each 7300 with `GalriNixHandler.FREQUENCYBANDSTATE` and changing the helper comment to name the constant instead of the number. This is purely a readability change. The sleeps, the trigger firing and the expected cut window stay the same. The handler is already used in this file, so no new import should be needed. The same cleanup belongs in the widget test, which sends 7300 the same way, and in the parse test, which compares against 2100 where `galrinixListener.LOADEDPROFILE` exists. The capture-modes test gets a similar tidy-up, swapping its local `PRIVATE` constant for `ImageFormat.PRIVATE`. No new test is needed. The existing tests passing unchanged is the check that the named constants equal the old literals.